The dashboards code looks up its localized log and error text through a class called `Messages2` in `org.pentaho.dashboards.i18n`. The same package also has `Messages`. Having two message entry points is confusing, and it is unclear which one new code should use. All dashboard message lookups should go through the single `Messages` class. This covers the content writer, the renderer, the theme XUL loader, permission handling and printing. Every existing message key should resolve to the same text as before. Users must still see the same errors, and the logs must keep the same content.

Right now `DashboardContentWriter` reports every failure through `Messages2`. It calls `getMessage` when the template is missing and `getFormattedMessage` with the template name when loading fails. When a template resource cannot be read it calls `getRawFormattedMessage` for the log and `getFormattedMessage` for the thrown `PentahoChainedException`, both with the resource URL. For XUL parse and write failures it calls `getRawMessage` and `getMessage`. The pattern is the same throughout except for ERROR_0016, which logs the plain `getMessage` text: the raw variant goes to the log, and the plain or formatted variant goes into the exception or into `DashboardRenderer.writeError`. The keys all use the `DashboardRenderer.` prefix, such as ERROR_0005_NO_TEMPLATE, ERROR_0012_LOADING_TEMPLATE and ERROR_0020_COULD_NOT_PARSE_XUL.

The need is consolidation. Two message classes side by side in the same i18n package are a maintenance trap: one gets new keys, the other drifts, and readers cannot tell which is authoritative. I want the plugin to settle on `Messages` as its one lookup class.

One option is to keep `Messages2` as a thin forwarder so call sites don't have to change. I'd rather not. It keeps the ambiguity alive, and the whole point is that there is one name. Rewriting the call sites is mechanical. Each call keeps its method name, key and arguments, and only the receiver class changes. That keeps the change easy to review and leaves the raw-versus-localized split exactly where it is today. Before I switch, I still need to confirm that `Messages` really exposes all four static methods with matching signatures: `getMessage`, `getFormattedMessage`, `getRawMessage` and `getRawFormattedMessage`, the formatted ones taking the extra argument. I also need to check that it reads from a bundle containing these `DashboardRenderer.*` and `ThemeXulLoader.*` keys. If it points at a different bundle, users would probably see bare keys instead of text, and that would be a regression nothing would catch at compile time.

The change is not limited to this file. `DashboardRenderer` uses the same calls for missing output handler, content item, output stream, request params and disabled printing. `ThemeXulLoader` uses them for overlay loading and processing messages. `PermissionHandlers` uses one when the permissions class cannot be instantiated. `AbstractDashboardPrinter` builds its illegal-content error text with one, and that text is both logged and thrown. All of these switch imports and receivers in the same way. After that I'll search the whole plugin for any remaining `Messages2` reference, including non-Java resources and tests, before deciding whether the class itself can be deleted.

For edge cases, the formatted calls matter most, because a different placeholder handling in `Messages` would change output. Examples are the template name in ERROR_0006, `resourceUrl` in ERROR_0012, `containerId` in the overlay messages and the matched content in ERROR_0033. I also want the raw variants to stay raw for logging, so log text does not change shape. Behaviour otherwise stays as it is: the same exceptions are thrown, the same early returns happen, and `writeError` still receives the context path.

A test should pin down that a dashboard with no template produces the resolved ERROR_0005 text, not the key. It should also pin down that a template load failure produces ERROR_0006 with the template name substituted. A small check that each key the plugin uses resolves through `Messages` to a non-key string would catch bundle mismatches across every caller at once.